The points map screen is only half wired to its view model. Picking a filter, moving the camera, tapping a marker, the pickup-services dialog, "navigate", the location-permission dialog, search, list and my-location buttons have nothing on the model to call. When the selection is cleared, the bottom sheet is never told to collapse. The location-settings check also still needs a Context from the screen. Every map interaction should go through the model, with the right click tracking and screen events, so the screen works end to end and its analytics stay consistent.

Today the model clears a selection by nulling `selectedLocation` and setting `deliveryPointDetails` to null in `_uiState`, and nothing more. The screen collapses its sheet on an event from the model, but nothing sends that event when the selection is cleared. So the details disappear and the sheet stays open. The screen now switches on `ClearSelectionAction.INSTANCE` rather than `HideBottomSheet`, so the clearing path should emit that on `eventChannel`. `onBottomSheetHidden` can then reuse `deselectFilteredOutPoint`, which is probably the clearing function itself, so it needs a check.

Most of the work is adding handlers the screen and the new `PointsMap` and `FilterBar` wrappers expect. `filterPoints` stores `filter` before updating state, so a later camera reload through `applyFilter(filter)` keeps the choice. It tracks one click per filter. `LOCKER` maps to `FILTER_APM`, which is easy to get wrong. `onCameraMoved` only needs `cameraPosition.latLng` for `loadPrireTo`. It runs under `generalMessageErrorHandler`, like the startup load. `onMapPointClick` sets `selectedLocation` first, then resolves details, updates state and emits `ShowDetailsAction.INSTANCE` so the sheet opens only once details exist. The `latLng` argument isn't needed for that.

For the services dialog, I check `checkIfServicesDialogWasShownUseCase` and show the dialog only the first time, saving the flag after the state update. Dismiss and confirm both hide it but track different click names. The permission dialog's dismiss and cancel share one `hidePermissionDialog`. "Open settings" opens settings first and closes the dialog right away, not when the user comes back. I keep the intent code in free functions, `openLocationSettings` and `openNavigation`, that take the Context per call, so the model never holds one. `openNavigation` returns quietly if `deliveryPointDetails` or its `latLng` is null. When no app takes the geo intent, it posts `Locations_DeliveryPoint_Navigation_AppNotFound` through the global message manager.

The screen could own navigation and intents itself. But click tracking lives in the model, and keeping tracking and action together stops them drifting apart. So `onSearchClicked` and `onListClicked` take the `NavController` and both go to "points_search_screen". Only search is tracked, with `BUTTON_SEARCH`; the list button has no click name, so it goes untracked.

The my-location flow is split in two. `onMyLocationClicked` tracks `BUTTON_GEOLOCATION` and emits `CheckLocationSettings`. The screen launches `checkLocationSettings()` in its own scope so `collectLatest` can't cancel it. That function drops the Context parameter; the screen's call site changes to match. It fetches the device camera position under `generalMessageErrorHandler`. Unresolved settings and a missing location then fail the same way as at startup, and the resolvable case comes back as a `ResolvableIntent`. On success it emits `EnableMyLocation` and then `UpdateMapCamera(position, true)`, in that order, so the blue dot is on before the camera moves. Beyond this file, `PointsMapEvent` becomes an object holding `MapAction` subtypes, the screen switches to `MapCameraPosition` and `initCameraPosition`, and the intent helpers and composable wrappers are new.

Tests should check that clearing the selection nulls the details and emits `ClearSelectionAction.INSTANCE`. They should check each filter's tracked name, the stored filter and `selectedFilter` in state. The services dialog should show on the first call only and save its flag. A successful `checkLocationSettings` should emit `EnableMyLocation` before an `UpdateMapCamera` with `true`. A failure should go to the general handler and emit neither. `openItinerary` should post the not-found message when no app resolves the intent, and only track the click when no point is selected.